Adding photos to a review in the edit review sheet does nothing. Depending on how many image slots are still free, tapping "add image" opens a picker, but whatever the user picks is thrown away, so nothing gets uploaded. The submit path also has no proper order id to send with a new review.

The sheet should open the system photo picker: a single pick when one slot is free, and a pick of up to two or three images otherwise. The picked images should be copied into files and uploaded within the store's size limit. A submitted review should carry the order id passed to the sheet as "arg_order_id".

Right now the fragment registers, besides imagePicker, three launchers: pickMediaLauncher, pickImagesLauncher and captureImageLauncher. All three use MediaResultContract, and every result callback is an empty lambda, so any result is simply dropped. The click listener picks a launcher by ratingCountByProductId (1, 2 or 3) and asks the fragment for galleryLauncher, cameraLauncher and fileLauncher. The fragment has no members under those names. ImagePickListener already knows how to handle results: kind 0 takes a single Uri and the other kinds take a list. It hands the copied result to fragment.onImagesSelected. Nothing ever calls it, though, and the only onImagesSelected on the fragment takes an Int? count for the upload controls. So picking and uploading are two halves that never meet.

I'll switch the launchers to the androidx contracts: PickVisualMedia for one image, and PickMultipleVisualMedia(2) and PickMultipleVisualMedia(3) for the others. Each callback builds an ImagePickListener with kind 0, 1 or 2. I'd rather not rename the existing launchers, because other code may still refer to them. Instead I'll expose galleryLauncher, cameraLauncher and fileLauncher as getters over them. The camera and file names don't describe what those pickers do, so I'll add a comment saying both are picks sized by the free slots.

The listener expects a loader to copy Uris into files, so I'll add a lazy FragmentLoader as mediaLoader. I'll also add a second onImagesSelected overload that takes an ArrayList<Any>, casts it to ArrayList<File> and passes it to uploadSelectedFiles. Because the parameter types differ, it won't clash with the Int? version. For the submit path I'll add an ORDER_ID key, "arg_order_id", and an orderIdLazy that reads it and falls back to 0L. I'll also add a rating2 accessor over rating.

There are a few edge cases. A cancelled single pick gives a null Uri, and a cancelled multi-pick probably gives an empty list. Both reach the loader, and I still need to check that neither turns into a bogus upload. The cast is unchecked, so if the loader ever returns elements that aren't Files, the failure shows up inside uploadSelectedFiles rather than at the call site. The click listener currently assigns orderIdLazy itself, not its value, to id; I need to check how id is used from there. Whoever opens the sheet must now put the order id in the arguments, or it quietly becomes 0. The older imagePicker launcher stays registered; I'll look at whether anything still uses it. Tests should cover that slot count 1, 2 and 3 launches a picker with the matching limit, that each result reaches ImagePickListener with the right kind, that the picked files reach uploadSelectedFiles, and that the order id is read from "arg_order_id".